The map screen test setup with a guest user is flaky when it runs after other tests. Running the startup provider again does not bring WorkManager back once an earlier test has dropped it, so the tracking session's timeout throws. That cancels the user's scope, and settings never get saved. Tests should get a working WorkManager every time.

Right now startWithAGuestUser in MapScreenSetup calls Robolectric.setupContentProvider with InitializationProvider and trusts the androidx-startup initializers to create WorkManager. Those initializers run only once per run. After an earlier test resets WorkManager through TestWorkManager.reset, running the provider again leaves it uninitialized. The tracking session's timeout then throws. That cancels the user's scope and with it the saving of settings. MapListViewModelTest already works around this: it runs the provider and then calls WorkManager.initialize with a default Configuration if WorkManager.isInitialized is false.

I'll move that pattern into a start(Context) helper on TestWorkManager and call it from here, from StandInPortalSignIn.launch and from MapListViewModelTest. That way there is one definition of "process start" and no three copies drifting apart. I still call the provider first, so a first run initializes exactly as a real device would. The fallback only fires when WorkManager is missing. The direct InitializationProvider import goes away here. For the test, CellularDataSettingsDialogFragmentTest should check that the preference really gets written. The save happens off the main thread, so it has to idle in a loop until the stored value changes.